When a server response can't be parsed, the password-security screen reports "服务器返回数据错误" through a separate error-toast call. Most other places use the plain toast. This failure should use that same ordinary toast, so the message looks and behaves the same as elsewhere in the app.

Today UserPasswdSecurityFramgnet has two JSONException handlers, one for the code-request callback and one for the later submit callback. Both show "服务器返回数据错误" through ToastUtils.showError. Everything else in those callbacks, such as response.getMsg(), already goes through ToastUtils.show. The same split shows up in many sibling fragments and in HomePresenter, which also uses a showMessage variant. The plan across the codebase is to route all of these through the single ToastUtils.show. I'll do that here too and not keep the special error path for just this screen.

Only the toast call changes. In the first handler, resetCountDown() still runs after the toast, and e.printStackTrace() stays in both handlers. The message text and the mContext argument stay as they are. Whether showError should stay in ToastUtils or be removed still needs a look once every caller is moved, so that nothing else depends on it. A test should feed each callback malformed JSON and check that show is called with that exact text. For the first callback it should also check that the countdown is reset.